HomeChatMessageAdapter's factory methods, createItemView and createClickListener, first assign the new view or listener back to their incoming parameter and then return it. This is a needless detour that hides what the methods do. They should simply return the new object. Behaviour stays the same.

In HomeChatMessageAdapter, createItemView inflates message_list_item with no parent, overwrites the convertView parameter with it, and returns that. createClickListener builds a HomeChatMessageListener, overwrites the listener parameter, and returns it. Reassigning a parameter has no effect on the caller, because Java passes the reference by value. The only result is misleading code: a reader could think convertView is recycled or that the incoming listener matters. The existing comment already says a new row is inflated each time and replaces the passed convertView.

I am returning the new object directly rather than adding a local variable, since a local would only add noise. I am leaving the method signatures and the unused parameters alone because they probably come from BaseListAdapter. The same cleanup is going through the other adapters too. Behaviour is unchanged, so the existing tests should still pass: each call yields a fresh inflated row and a fresh listener bound to the given viewHolder and position.